The private helpers in BackWfKdtxParamHolder that run the distributed-transaction un-write-off are named with a misspelling ("exect" in place of "execute"). The misspelling also shows up in the timing log messages and in a comment that compares the two variants. The name makes the code harder to search and read, and it spreads confusion into the logs that operators grep. Please give these helpers correct spelling, along with the log text and comment that mention them. Behaviour, transaction handling and everything callers see must stay exactly as they are.

Today doKdtx-style entry points check TX.inTX(). If a transaction is already open, they call the worker directly. If not, they open TX.requiresNew(), call the worker, and mark rollback on any exception before rethrowing. There are two workers: exectKdtx and exectCaKdtx(paramMap). Each one times itself with System.currentTimeMillis() and logs the elapsed time under a message that embeds the method name, for example "执行最终一致性接口时间exectKdtx:". A comment in the CA variant also names exectKdtx when it explains that this variant takes no sequence locks and passes true where the other passes false.

The problem is purely naming. "exect" is a typo, and it appears in four places per method: the declaration, the two call sites in the TX-wrapping code, and the log string. I want to rename both methods to executeKdtx and executeCaKdtx, update the four call sites, fix the two log messages, and fix the cross-reference in the comment so it still points at a real method. I am doing this together with similar spelling fixes elsewhere in the module: parameter names like allWriteOffGourps and wfFieldAssitFieldMap, and methods like doManualWholeWritoeOff and assitQueueOnlyOne. The aim is one consistent cleanup pass.

Both methods are private, so no other class can bind to them. That means the rename carries no API risk inside this class. I still want to search the project for the old names in reflection strings or configuration, since a string-based lookup would not be caught by the compiler. The real observable change is the log text. Anyone who filters logs on "exectKdtx" or "exectCaKdtx" will need the new spelling. I am accepting that, because keeping the typo in logs would undercut the point of the cleanup.

Nothing about control flow changes. The in-transaction branch, the requiresNew branch with markRollback and rethrow, the order of buildBusinessKeys, service construction and plugin calls, and the snapshot release all stay the same. A test would not target a private method directly. At most, it would check that the public entry points still complete inside and outside an existing transaction, still roll back on an exception, and emit the timing log with the corrected method name.